The constructors of EnumDeviceType name their model parameter "modelMame", which is a typo for "modelName". The same misspelling runs through the whole chain of model checks that set each device's preview size, iris defaults, brightness limits and AE/gain tables. It makes the constructor harder to read and search, and looks like a different thing from the field it fills. I want the parameter spelled correctly everywhere in these constructors. Every device constant must keep exactly the configuration it has today. This is a readability cleanup, not a behaviour change.

EnumDeviceType has four constructors. The one-, two- and three-argument forms delegate to the four-argument form, filling in cameraId 2, deviceType 67 and a zero reserved byte where those arguments are left out. In all four, the model string parameter is spelled "modelMame". The four-argument constructor stores it into the modelName field, sets cameraId, frontCamera and deviceType, and then runs a long if/else-if chain. Each branch compares the parameter against ModelConstant values such as MODEL_EveryPad3, MODEL_BR01, MODEL_USB_OV580 and MODEL_LONGKE1, and writes per-device values into deviceParam. Some branches also flip frontCamera. The first match wins.

The problem is only the name. "modelMame" is a misspelling, so searching for modelName does not find these comparisons, and a reader can think it is a separate value from the field. There is no behavioural cause to fix.

I am renaming the parameter to modelName in all four constructors and in every use inside the chain, including the nested LONGKE check inside the DHHT_UVC/BH_L1860/LONGKE branch. Once the parameter has the field's name it shadows the field, so the assignment must read this.modelName = modelName, and every bare modelName in the constructor body means the parameter. That is harmless here: the field is set from the parameter before the chain runs, so both hold the same string. I considered a name that avoids shadowing, such as "model", but matching the field name is the usual Java constructor convention and reads most clearly. The one trap is dropping the "this." on the assignment. That would leave the field unset while still compiling, so I will check that line on purpose.

I am keeping the scope tight. I am not touching branch bodies, their order, the delegation defaults or the javadoc. The javadoc warns that deviceParam, the public setters and the public field are shared across callers because enum constants are singletons. That is existing design, and this rename does not change it. The parameter is local to the constructors, so nothing outside the file should need edits. Any missed occurrence of the old spelling becomes an unresolved symbol at compile time rather than a silent error, which makes the rename self-checking. The neighbouring USB_21B and USB_DOUBLE branches look very similar, so I need to make sure each keeps its own body exactly as it is when I rewrite their conditions.

A test should confirm that every constant still has the configuration it had before. Useful spot checks are EveryPad3 at 1080 wide by 1920 high, BR01 at 2592 by 1944, ZTEN939Sc at 1600 by 1200, and USB_OV580 at 988 by 1200 with obj 0. It should also check the USB_21B and USB_DOUBLE values (l2rFlag, iris columns and rows, radius and obj), since those two branches sit next to each other and are easy to mix up. Finally, getModelName, or the modelName field, should return the string each constant was declared with. That check guards the this.modelName assignment against the shadowing mistake.

Because deviceParam is mutable and shared across callers, these tests should read values before any setter runs, or build expectations from a fresh JVM state. Otherwise another test's mutations can make them flaky.